The calendar activity tests carry their own private view-search helper that does two unrelated jobs: it finds a day cell by its tag, or a text view by the text it contains. The time-line and time-line entry screens now need Robolectric tests too, and those need the same "find the text view that shows this text" lookup. Copying the helper into each test class would mean three copies drifting apart. The text lookup should be shared by all the activity tests, and the calendar tests should find day cells in a plainer way, without changing what any calendar test checks.

Today CalendarActivityTest has a private `find(View root, Object tag, String text)`. It walks the view tree recursively. When `tag` is null it returns the first TextView whose text contains `text`. Otherwise it returns the first TextView whose tag equals `tag`. Callers pass one argument and null for the other, for example `find(activity.calendarView, otherDay(), null)` for a day cell and `find(activity.recyclerView, null, text)` for a diary row. The `shows` helper is built on the text branch. The month arrow "‹" and the "12月" label are found by text as well.

The need comes from the new time-line test classes, which want the text branch only. So I will split the helper by what it does. The text search moves into the shared TestServer utility as a public static `findText(View root, String text)`. It returns the first TextView under `root` whose text contains the given text, or null. The tests already import `waitUntil` and `nextStartedActivity` statically from there, so this fits the existing pattern. I will fold the ViewGroup check into the loop condition, which keeps it short. The behaviour matches the old text branch: the root is checked first, then the children in order, depth first.

For the tag branch I see no reason to keep a hand-written walk. Android already has `findViewWithTag`, which compares with `tag.equals(view.getTag())`, starting at the view it is called on. So a small `day(CalendarActivity, int)` that calls `activity.calendarView.findViewWithTag(day)` does the job, with the int autoboxed. Because the method is generic over View, it assigns straight to TextView. Keeping a tag parameter on the shared helper would make the other test classes pass a meaningless null, and that mixing of two jobs is exactly what I am removing.

There is one difference to keep in mind. The old helper only matched a tag on a TextView. `findViewWithTag` matches any view, and the result is cast on return. If something other than a day cell in the calendar view carries an Integer tag equal to a day number, the result would be wrong or the cast would fail. The calendar probably tags only its day cells, but I should check that in the view code. The missing case stays as it was: a null from `day` or `findText` still throws inside `waitUntil` or `click`, just as before.

Within the file, every `find(..., X, null)` becomes `day(activity, X)`, and every `find(..., null, s)` becomes `findText(..., s)`. The ViewGroup import goes, and the static import of `findText` comes in. The Javadoc comments and assertions of C1 to C4 stay as they are: the "•" marker checks on `otherDay()` and `otherDay() + 2`, the stepping back to last December, the month-and-day title, the click through to ShowArticleActivity, and the year view with "12月" shown. The new TimeLineActivityTest and TimeLineItemActivityTest import `findText` from the same place.

No new test is needed for the helper itself. The pin is that the calendar tests keep passing unchanged in intent: the day lookups still hit the right cells, and the text lookups still find the diary rows and the arrow. The new time-line tests should use the shared `findText` rather than their own copy. If a day lookup ever starts returning the wrong cell, the "•" assertion in C1 should be the first to show it, since it checks one day for the marker and the day two after it for its absence.